The home screen's overflow menu lists a bookmarks entry, but tapping it does nothing, and the click is still treated as handled. Users can add bookmarks but have no way to open their saved list from the menu. Choosing the entry should open the bookmark list, and picking a bookmark there should load it in the browser, as history already does.

Today `OverflowMenuListener.onMenuItemClick` handles three item ids, including `R.id.addToBookmark` and the one that opens `HistoryActivity` through `owner.resultLauncher`. Any other id falls through to `return true`, so `R.id.bookmarks` is swallowed silently. The bookmark list can only be started by calling the launcher directly, which is what the test currently does.

I'll add a branch for `R.id.bookmarks` that bumps `AppConfig.adCounter` like the other entries do. It then launches an intent for `BookmarkActivity` through the same `resultLauncher`. I use the launcher rather than a plain `startActivity` because the chosen bookmark comes back as a result, probably handled as result code 4 in `MainResultHandler`, which I should check. The history branch guards against an uninitialized `resultLauncher` before launching. I'm not adding that guard here, so I should confirm the launcher is always set before the menu can open. The comment about unhandled items needs updating to say four. In the test, opening the list should go through `menu(home, R.id.bookmarks)`, and it should assert that the started intent targets `BookmarkActivity`.